After a holder earns and spends bonuses and comes back to the bonus card, the card should show the current balance and the amount spent. Its second button should open the partners' offers under a toolbar titled "Offers". Without tests for this, the card's figures and the way to the offers can break without anyone noticing.

Today the card test in CashBackCardTest covers only the barcode's two formats and its countdown, where "time" ticks and must match the 0[01]:[0-5]\d pattern. Nothing checks the balance fields. I want to record operations on the backend for the holder 79161230001: earn 250 at "Kiosk" and spend 60 at "Cafe". The figures probably load when the card is shown, so the screen has to go through stop and restart for them to refresh. I'll add a helper on CashBackUser that pauses, stops, restarts and resumes the shown activity and then idles, which is how a real user leaving and coming back looks. After that I'll wait until "bonuses" reads 190 and then assert "spent" is 60. This pins down that the spent figure is shown as a positive number.

Next I'll check that "button_secondary" reads "Offers", click it and follow the started intent. Then I'll wait for rows in offersListView and assert the toolbar title. This probably needs the app code to set toolbar titles per screen, which is why PartnersTest also gets title checks. The class doc needs updating to mention balance and spending.